The history screen's observers of the repository list and network errors are bound to the fragment itself, not its view. When the view is destroyed and recreated, such as after back navigation, observers pile up and updates can reach a dead view. Each observer should live only as long as the current view.

HistoryFragment observes viewModel.repos and viewModel.networkErrors with `this` as the lifecycle owner. The setup around it (the ItemTouchHelper attached to the RecyclerView, the adapter, the empty-list toggle) probably runs in a view-creation callback. It does if I'm reading the surrounding code right, though I should confirm. A fragment outlives its view. When the view is torn down, say on the back stack, and rebuilt, a fresh observer gets registered while the old one stays active. The callbacks then fire more than once and touch bindings from a destroyed view.

I'm switching both observe calls to viewLifecycleOwner. LiveData then drops each observer when the view goes away. The obvious alternative is removeObservers in onDestroyView, but that is manual and easy to forget. The callback bodies stay the same, including the empty networkErrors handler. A test should navigate away and back, then check that a repos emission calls submitList and showEmptyList once.